The milestone screen misbehaves in several ways. When nobody is logged in, it opens the login screen but keeps building itself underneath. Submitting after a cancelled camera capture gets past the "choose an image" check with no photo. A first server reply that is not the expected array is reported as a successful upload. A freshly added submit form can carry over the previous image. A camera file that can't be decoded crashes the screen. Each of these should fail cleanly or be prevented, so users never see a false success or a crash.

In onCreate, the not-logged-in branch starts LoginActivity and calls finish(). finish() does not end the method, so setLayout(R.layout.activity_milestone) and all the setup after it still run for an activity that is already closing. The existing comment admits this. Returning straight after finish() is the simplest fix and matches how the guard is meant to read. The sibling screens (ProposalActivity, ProposalActivity_2, AuditActivity) have the same guard and get the same early return.

The submit check only looks at imagePath. cameraIntent sets imagePath before the camera comes back, so a cancelled capture leaves a path with no photo behind it. Only a real photo, through convertBitmap, fills base64, which is what actually gets uploaded. So submit should also require base64 to be non-empty, and it keeps the existing err_choose_image message. convertBitmap has its own gap: BitmapFactory.decodeFile returns null for a missing, empty or unreadable file, and calling getHeight on that throws. If the bitmap is null, the method returns early and base64 stays untouched. That combines cleanly with the stricter submit check, and the convertBitmap methods in ProposalActivity and ProposalActivity_2 get the same guard.

addSubmitLayout already zeroes mYear, mMonth and mDay for each new form, but it leaves imagePath and base64 alone. A second form can therefore be submitted with the previous form's image. Clearing both there makes every new form start without an image. This follows the pattern clearAllViews gets on the other screens, where it will reset imagePath and base64 together.

In the upload task, the first response is parsed as a JSONArray so that WorkMilestoneTrackingID can be taken from its first object. On a JSONException, the catch falls through and returns mileStoneFirstResponse unchanged, and onPostExecute treats that as success even though the second call that links the coordinates and image never ran. Setting the result to null in the catch should make onPostExecute report an error. I still need to confirm that onPostExecute handles null as its error path and doesn't just show it. I'd rather do this than add a special error string, because null is presumably already the failure signal for network problems, and the comment above the parse needs updating to describe the new outcome.

Tests should cover five cases. Launching without a login must finish the screen without inflating the milestone layout. Cancelling the camera and then submitting must show err_choose_image and make no request. A first response that is not a JSON array, such as a plain object or free text, must end in the error message and not the success one. Adding a second submit form after a photo must require a new image. Pointing convertBitmap at an undecodable file must leave base64 empty and not crash.